The playlists screen test never touches the add-playlist dialog. It calls the view model's addPlaylist directly and then checks the list and the channels button. The real path a user takes goes untested: tap the add button, type a name and a URL, press "Load playlist". If the dialog breaks, for example by not opening, losing typed text or not submitting, the test still passes. The test should add the playlist through that dialog the way a user does, then confirm that "My panel" is listed and that the channels button still navigates.

The test builds the screen in a Robolectric activity with a NavHost and finds things by walking the semantics tree. `nodes()` starts at the unmerged root node that `root()` returns for the activity and recurses through children. `texts()` and `tagged()` both search that one tree. This is enough for the list and for `playlist_channels`. The test then adds the playlist by calling `vm.addPlaylist` with the local panel's URL, so the dialog never opens.

To go through the UI, I need to reach the dialog's fields. An AlertDialog in Compose draws in its own window, so its nodes are probably not under the activity's decor view, and the current walk would never find `playlist_name` or `playlist_url`. I will make `nodes()` gather from two roots. One is the activity window's decor view. The other is the latest Robolectric dialog's decor view, taken from `ShadowDialog.getLatestDialog()` and used only while `isShowing` is true. A dialog that has closed after submit should drop out of the search instead of returning stale nodes. For this to work, `root` has to take a view as its argument rather than always reading the activity's. I still need to check that helper when I change it. I keep the recursive walk as a separate overload that takes a node, because I also want to search a single subtree.

I am staying with the file's own approach of reading semantics and invoking actions directly rather than switching to a Compose test rule, since the rest of the test is built around a bare activity and `settle`. Typing uses `SemanticsActions.SetText` with an `AnnotatedString` on each field. After that I idle the main looper so the state the fields write back has recomposed before submit. Submit has no test tag, so I look for a node that has `OnClick` and has "Load playlist" somewhere in its subtree. In the unmerged tree, the label sits on a child of the button, not on the button node. That is why `texts` takes an optional list of nodes to search. I will also add a small `click` helper, so the channels button and the add button are invoked the same way.

On timing, opening the dialog is asynchronous under Robolectric. I settle until `playlist_add` appears, click it, and settle again until `playlist_url` appears before I set any text. After submit, the existing wait for "My panel" together with `!vm.isLoading.value` covers the network load from the local panel. The dialog's loading input probably changes shape elsewhere, so the submit button's subtree may change while loading. That is why I look the button up at the moment I click, not earlier.

The test should confirm that typed values reach the view model: the listed name is "My panel", which only comes from the name field. It should also still confirm that the channels button leads to the "channels" route and that `selectedPlaylistId` equals the single playlist's id.